The mini player now sits inside the menu bar and no longer hangs directly off the stack controller. Album playback still tries to refresh it through the old route, so play/pause state and track info stop updating. Live streams have the same problem. The mini player also needs a background colour that follows the content. Album playback should let a track's style override its album's, and an album's override the app-wide audio player style, just as the icon tint already does. Live streams should take the colour from their stream's style. Without this, the mini player looks stale or out of place.

Right now `AlbumAudioSession` reaches the mini player through `VPAppDelegate.getStackController().getMiniPlayer()`. It calls `refreshPlayState()` after starting or pausing, and `refreshTrackInfo()` whenever the current track changes: in the skip paths and in the two methods that refresh album info and reset progress. The mini player is moving into `VPMenuBar`, so these calls need to go through `getMenuBar()`. There, `updateMiniPlayer()` plays the role of the play-state refresh and `refreshMiniPlayer()` plays the role of the track-info refresh. I keep the same mapping at every call site so the timing of updates doesn't change. `loadSource` still runs after the track refresh, exactly as it does now. `LiveAudioSession` gets the same treatment in its play, pause and prepared paths.

The second need is a background colour per session. The icon tint getter just above already sets the pattern. It reads the track style first, then the album style, treating a value of 0 as "not set". Last, it falls back to `StyleCache.getCurrentStyle().getAudioPlayerStyle()`. I'll write the background colour the same way using `miniplayerBgColor`. I could resolve the colour inside the mini player itself, but then the view would have to know about albums versus streams. Each session already knows its own style sources, so this keeps the cascade next to the tint's. The live session's version is simpler: it returns `stream.getStyle().miniplayerBgColor` directly, mirroring its tint getter.

Edge cases: either style may be null, for example no per-track style, and the null checks handle that. Because 0 means "unset", a fully transparent black can't be chosen per track or album. That matches how tint already behaves. The fallback style's value is returned as-is, even if it is 0.

Elsewhere, the base `VPAudioSession` probably has to declare the new getter for the overrides to compile. The menu bar has to provide both mini-player methods and actually apply the background colour; those still need a look. Tests should pin down the precedence. A track colour should win over an album colour, an album colour should win over the global one, and null or zero values at each level should fall through. Tests should also check that play and pause trigger the menu bar's play-state update, and that track changes trigger the track-info refresh.